The Robolectric test classes' Javadoc comments carry tracker references such as "Issue 61.2:" or "(issue 58.3)". These numbers mean nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour the test pins down. The wording should otherwise stay the same, and the change should be consistent across the test suite, including PilotCityHouseTest.

In PilotCityHouseTest, three Javadoc comments mention tracker numbers. The class comment ends with "(issue 58.3)". The comment on earlyBuildYearReopensAndCompletes opens with "Issue 61.2:", and the one on noSurveyAsksForItsReason opens with "Issue 61.3:". These references don't help anyone understand what the tests check. Only the tracker knows what those numbers mean, and the text after each prefix already describes the behaviour.

I'm keeping this small: I drop the prefix or the parenthetical and leave the rest of each sentence as it is. Because "On a drawn…" now starts its sentence, its opening letter becomes a capital. The class comment just loses its trailing parenthetical. I'm not rewording anything else, because the behavioural wording is what documents each test, and changing it would risk drifting from what the assertions check. The same cleanup applies to the other test classes, such as MineTest, LoginTest, RoadRulesTest and FacilityRulesTest. In those, inline mentions like "Issue 65: both…" become ordinary sentences, for example "Both, reopened, show 调查时间 as a date." No code changes, so the tests should behave the same. Only comments are touched, and I should search the test sources for any remaining "issue" mentions.